The read-only job details show an afternoon schedule time in 12-hour form with no AM/PM marker, so 14:30 appears as "02:30". The editable details show "14:30". Both views should show the same 24-hour time, so office staff cannot misread an afternoon visit as a morning one.

In FragmentJobDetails the schedule is formatted with SimpleDateFormat "dd/MM/yyyy hh:mm" in GMT. The code splits that string at fixed offsets: characters 0 to 9 give the date and the text after index 10 gives the time. Because "hh" is the 12-hour field and there is no "a" marker, 14:30 GMT renders as "02:30", which looks like a morning time. Adding an AM/PM marker would lengthen the string and carry the marker into the time text. It would also still differ from the editable view. Switching to "HH" keeps the output at 16 characters, so the existing substring split stays valid, and it matches what the editable details show.

The test in JobsTest should set an afternoon time, 14:30, through pickTime on tv_schedule_time before saving. It should assert "14:30" on the editable tab after the reload. It should then log in again and open the same job on the read-only FragmentJobDetails tab, where it should also assert "14:30". An afternoon value is what separates the two formats.